Cancelling a PDF download does not actually stop it while the file body is being read: the transfer keeps running until the whole response has come in, which wastes bandwidth and time. Cancelling should interrupt the download promptly, in the middle of reading the body.

The service keeps a `cancelled` flag, but nothing consults it while the response body streams in. `reportProgress(transferred, total, done)` is called repeatedly during the read and only works out a progress value, falling back to 12MB when `total` is -1. The flag is also probably set from a different thread than the IntentService worker that does the download. Without `@Volatile`, that worker might never see the new value.

I mark `cancelled` as `@Volatile` and have `reportProgress` throw `CancelledException` when the flag is set. This callback is the one place that reliably runs during the body read, so checking there stops the transfer without threading a check through the stream code. I still need to confirm that whoever calls `reportProgress` lets the exception propagate rather than swallowing it. I also need to check that the download path catches `CancelledException` and cleans up: closing the stream, removing the partial file, and not reporting a failure. A test should set `cancelled` partway through a streamed body and assert that the download aborts before all bytes are read.